When a password login returns successfully but carries no user data, the app shows a toast telling the user to try again, yet leaves the login button disabled. The user then cannot retry. Login should be re-enabled in that case, just as it is when the request fails.

In LoginPresenter2, the success consumer checks whether result.getData() is null. With a non-null bean it saves the login info and calls showLoginSuccess. With a null bean it shows the toast "获取用户信息失败,请重新尝试" but calls view.setLoginEnabled(false). The error consumer calls setLoginEnabled(true). A comment there even notes that it differs from the null-data path. The toast asks for a retry while the control stays disabled. That contradiction is the bug, and the inline comments currently describe it as if it were intended.

The fix is to pass true on the null-data branch so both failure outcomes behave the same. I also need to rewrite both comments so they stop describing the old asymmetry. A test should check that a response with null data calls setLoginEnabled(true) and shows the toast without calling showLoginSuccess. It should also check that a thrown error still re-enables login. Other presenters deriving from BaseLoginPresenter may have the same null-data handling, so they probably need a look.